The cluster services activation page and its neighbouring task classes are hard to read and maintain. Parameters and locals carry meaningless names like "string", "IF", "dup", "i", "rl", and some code casts a field to the type it already has. A cleanup is wanted that gives them descriptive names and drops the redundant casts. Behaviour must not change, so that later fixes in this code are easier to review.

In this page class the constructor takes the page name as a parameter called "string" and passes it straight to the TaskPage superclass. createUI reads the trace class name through a cast of this.task to CLServicesActivationTask, but the task field is already declared as that type, so the cast does nothing. The ItemFinder local is called IF, which reads like a keyword and breaks local naming convention. The finder gets headers, a category and data binders, and nothing in its name says that. I'll rename the parameter to name and the local to finder, and drop the redundant cast.

The cast on _taskContext.getTask() when fetching _allNodes is a different case. getTask() probably returns a more general type, so that cast is probably needed and I'll leave it alone. The same kind of renaming is being applied across sibling classes. Their meaningless parameter and local names get descriptive ones, such as dup becoming machine and i becoming cluster. Where a constructor parameter now shares the field's name, the assignments have to use this-qualified fields. Otherwise a parameter assigns to itself and the field is never set. I need to check each of those closely. All of this is renaming, apart from replacing literal task states with TaskResult constants and dropping a local, so every trace string, resource key and binder key stays the same. A test only needs to confirm that the page still builds and that "_MACHINE" and "_MACHINE_selector" still bind to the finder. Compiling the project catches any rename I miss.